The new submit-assignment screen has its layout binding, attachments list adapter, attachment-source sheet and navigation helper, but the view model behind it does not offer what they call. So a student cannot turn in from the screen, add or remove attachments, open one, ask the teacher a question, view their submission history, or go back to the class. The view model should expose the screen's state (drafting or turned in), the submission, and the events and actions these parts need. Leaving the screen should also discard uploads from a draft that was never turned in.

The view model already loads an assignment into `assignmentUI`, which I read as a flow because its current value is read directly and it is mapped. It probably already tracks `isSubmitted` as LiveData, keeps the draft's attachments in `attachmentsFlow`, sends one-off screen events through `events`, and has `selectAssignment`, `sendMessage(String)`, `discardUnsubmittedAttachments`, `navigate` and an imported `submitAssignment` extension. None of that is shaped the way the new screen's pieces expect. The binding's submit button calls `turnIn()`. The adapter calls `removeAttachment`. The attachment-source sheet calls `addAttachment`. The navigation helper reads `viewModel.assignmentUI.value` to build the history action.

My plan is to add thin entry points over the existing logic rather than move that logic into the fragment. `fetchAssignmentAndSubmission` forwards to `selectAssignment`. `turnIn` launches `submitAssignment()` in `viewModelScope`. `openSubmitScreen` navigates with `SubmitAssignment` built from the current assignment id. For the screen's own state I derive a `StateFlow` from `isSubmitted` through `asFlow()`. It maps to a new `TURNED_IN` constant or to the fragment's `DEFAULT_STATE`, and it is started eagerly with `DEFAULT_STATE` as the initial value, so the fragment always has a state before loading finishes. The submission is exposed separately as LiveData mapped from `assignmentUI`, since the binding takes a `SubmissionUI`. Both `androidx.lifecycle.map` and the flow `map` are needed: one maps LiveData, the other maps flows.

Some things the fragment acts on are better as events than as state. Choosing an attachment source and opening an attachment go through a small sealed `Event` on the existing `events` channel. The choose event carries `AttachmentSourceParams` with the section name "assignments" and the current draft list, so the sheet can show what is already attached. Viewing the submission, the removed attachment and the course to return to are plain LiveData values. The helper already has functions that consume them (`showViewSubmissionScreen`, `showCourseScreen`), and the adapter has `removeItem` to drop a row by id.

There are several edge cases. `removeAttachment` filters by id, not by equality, so a copy with changed fields still matches. Only `AttachmentType.FILE` attachments have an uploaded file to delete. That delete has to outlive the view model, because removing a file just before leaving would otherwise cancel it, so I launch it in `GlobalScope`. The parameterless `sendMessage()` ignores a null or blank question and otherwise hands off to the existing `sendMessage(String)`. The top-bar back action calls `discardUnsubmittedAttachments` before publishing the class id, so uploads from an abandoned draft get cleaned up. I still need to check that this does nothing once the work is turned in.

Other parts have to agree with these names. The binding reads `getResponse()`, which I expect already exists and is separate from the new `question` field; that needs a look. The fragment has to collect `state` and `events` and observe the LiveData values, wiring them into `NavigationViewModelHelper` and `ChooseAttachmentSourceDialog`. I also need to confirm that `navigate` and `events` are available to this class.

Tests should pin these behaviours down:
- `state` starts at `DEFAULT_STATE` and becomes `TURNED_IN` when `isSubmitted` turns true.
- `addAttachment` appends to the draft, and `removeAttachment` drops by id and publishes the removed item.
- The repository delete runs only for file attachments.
- A blank question is not sent.
- `onAttachFileClicked` emits `ChooseAttachmentSource` with "assignments" and the current list.
- `onTopBarBackClicked` discards unsubmitted uploads and sets `courseEvent` to the assignment's `classId`.